The random-verse notification still reaches the shared Room database through AppDatabase's old static names. The database class now exposes the shared instance, its lock and its builder under different names, which the tests also use. The notification must keep lazily opening that same single instance, so it never builds a second one.

Right now LoadRandomVerse.load reads AppDatabase.INSTANCE. If that is null, it takes AppDatabase.LOCK, reads the instance again, and builds the database with AppDatabase.buildDatabase only if it is still null. It then stores the result back in INSTANCE. The new tests clear and close the shared instance through AppDatabase.backupInstance, so that field is now where the single instance lives. Elsewhere the lock is called lock and the builder is reached through AppDatabase.companion. I'm keeping the double-checked pattern exactly as it is and only renaming. The re-read under the lock is what stops two concurrent callers from each building a database, so it has to stay.

I'll probably search the rest of the project for remaining INSTANCE, LOCK or bare buildDatabase uses. Any code still writing to a different field would open a second database beside backupInstance. Tests need to pin down one thing. After the notification loads a verse, backupInstance should be that same object, and MyApplication.getDatabase should return it too. Resetting backupInstance to null, as the tests' teardown does, should let the next call rebuild cleanly.